Weekly repeats generated for a month drop the 29th of a leap-year February. For example, a Thursday repeat in February 2024 lists the 1st, 8th, 15th and 22nd but not the 29th. Every matching weekday up to the month's last day should be listed.

In getWeeklyRepeatedDay I start at firstDayOfMonth, step one week at a time, take nextOrSame(dayOfWeek) from each step, and keep the result only if it is not after lastDayOfMonth. The loop runs only while nextDayInWeek.isBefore(lastDayOfMonth). When a step lands exactly on the last day, the loop skips it. That happens when the last day is the first day plus four weeks, which is the 29th of a 29-day February. The 29th shares its weekday with the 1st, so that weekday loses its fifth occurrence. The comment claims the final week still reaches the month end, but it does not here.

The fix is to make the bound inclusive, looping while !nextDayInWeek.isAfter(lastDayOfMonth). The existing isAfter check on weekDay already drops any date that spills into the next month, so the extra step is harmless. I also need to correct the comment. Tests should check that a Thursday repeat in February 2024 includes the 29th, and that 28-, 30- and 31-day months still give the same dates with no duplicates.